The message handler in RTPConnection, and the code around it, is full of bare numbers. Switch cases read 11, 1, 9, 7 and 8. Intent flags are set with 268435456. Tone and volume calls pass raw integers. Comments are all that say which message each case handles, and several values are shared by two names, so the comments also have to warn about that. The code should name the messages, flags and tones it means, with no change in behaviour. Then a reader can follow the talk/listen flow without looking up numbers, and a renumbered constant cannot silently stop matching a case.

Today sendMsgToMainAct switches on literal ints. Case 11 does the manager-exit-activity teardown and ends in releaseAll. Case 1 only stops receiving. Case 9 calls releaseAll. Case 7 is the listening side and sets iRoleType to 0. Case 8 starts playback and relies on the sender and receiver set up in case 7. The talk branch is labelled START_TALK but is meant as the talk-connected path and sets iRoleType to 1. The comments carry the real meaning: 11 is MANAGER_EXIT_ACTIVITY, 1 is MANAGER_EXIT, 9 is LISTEN_REFUSE, 8 is LISTEN_PLAY, and 7 is shared by LISTEN_CONNECTED and EXIT_ACTIVITY. START_TALK and TALK_CONNECTED are both 6. startPushToTalk sets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I want each case labelled with the constant the comments already name. Where a value has two names, I pick the one that describes what the branch does, because a switch cannot list two labels with the same value. For 7 that is LISTEN_CONNECTED, since the branch logs "Get LISTEN_CONNECTED". For 6 it is TALK_CONNECTED rather than START_TALK, since the branch runs once a talk session is established. The field comment on iRoleType should then refer to TALK_CONNECTED and LISTEN_CONNECTED instead of START_TALK and "case 7". The comments that only explained "same value as X" can go. The ones describing behaviour stay, reworded to use names: case 1 only stops receiving, and LISTEN_PLAY depends on LISTEN_CONNECTED. The note that a missing listener's NullPointerException skips the sender stop steps in the exit-activity branch also stays.

One alternative is to keep the literals and improve the comments. That still leaves the code tied to specific numbers, so I prefer the names. Case labels must be compile-time constants. The message constants probably already qualify, since the talk branch already compiles against START_TALK, but I still need to check the others.

The same cleanup belongs in the neighbouring classes. Receiver's receiveFromManager(0) becomes CAN_TALK, Push2TalkImpl's receiveFromManager(2) becomes MANAGER_WTT, and Sender's 1000 becomes QUEUE_CAPACITY. I need to confirm those constants hold exactly 0, 2 and 1000 and are visible in each class. The ToneGenerator calls swap 100 for ToneGenerator.MAX_VOLUME, 35 for TONE_CDMA_NETWORK_USA_RINGBACK and 22 for TONE_SUP_CALL_WAITING. These are equal values, so the ringback and beep sound the same, and the 1100 ms beep duration is kept.

A test should pin that dispatch is unchanged. Each of 11, 1, 6, 9, 7 and 8 should still reach the same branch, and iRoleType should come out as 1 after the talk-connected message and 0 after the listen-connected one. The intent built by startPushToTalk should still carry the 0x10000000 flag. A cheap check that CAN_TALK, MANAGER_WTT and QUEUE_CAPACITY equal the literals they replace would catch a mismatch early.